The AI expression unlock screen's selection handling needs to stay correct while the surrounding classes are cleaned up. The callback handler it goes through also carries unrelated work: it encodes session events for an event logger and writes a hard-coded "SESSION_START" debug line. The handler should serve only its own callbacks. Selecting an expression must still move the highlight, refresh the previous row and update the button state. The chosen item's text must be stored on the view model as the style prefix that generation reads, falling back to an empty string when no item is selected.

ActivityCallbackHandler implements several interfaces on one host object. Its EncoderOptions apply method casts the value to SessionEventPayload and casts the host to TransportSender. It encodes the event through SessionEventsHolder.ENCODER, logs "Session Event Type: SESSION_START" whatever the event is, and returns the UTF-encoded bytes. That has nothing to do with activities or the expression screen. The same class also handles expression selection in AiExpressionUnlockActivity. There it reads and writes expressionAdapter.selectedPosition directly and assigns the chosen item's text to expressionViewModel.prompt.

I plan to drop EncoderOptions from the implements list and delete apply entirely, so the class no longer carries session-event transport logic. Anything that currently builds this handler as an encoder for TransportSender still needs a look, because that caller must get its encoding from somewhere else. The other changes in this set are trimming interfaces from ActionHandler and CrashlyticsUtils in the same way, so this fits that direction. I am not adding a kind-switch or another shim, because a single-purpose class is the whole point.

In the selection callback I will go through the adapter's accessors for the selected position instead of touching the field. That way the adapter owns its state. I will write the text to the view model's stylePrefix rather than prompt, which is probably where the generation request reads it. The flow stays the same otherwise. It saves the previous position, sets the new one, and notifies the old row only when previousPosition is at least 0, so the unselected state, presumably negative, causes no bogus notify. It then looks up the item with CollectionUtils2.getOrNull and falls back to "" when the prompt comes out null, before calling updateButtonState.

A test should check four things. Selecting position n makes the adapter report n. The previous row is notified only when the earlier selection was non-negative. The view model's style prefix equals the selected item's text, or "" when getOrNull gives nothing. updateButtonState runs each time. It is also worth compiling against every former EncoderOptions user of this class, to confirm none is left depending on the removed method.